The playlist manager service's load and expand handlers contain dead null checks. After a load, the success path already sits in a branch that only runs when the playlist is non-null, yet it tests the same condition again before building the PLAYLIST_LOADED broadcast. The expand path has a similar guard around the PLAYLIST_EXPANDED broadcast. The same pattern appears in the sibling playlist manager classes. The extra nesting misleads readers into thinking a null case is possible there and hides the real flow. Tidy this up with no change in behaviour: same broadcasts, same extras, same ordering.

Today the load handler runs a chain: an error branch, then `else if (playlist != null)`, then a final else that broadcasts the stale, not-found or read-error outcome. Inside the middle branch the code checks `if (playlist != null)` a second time. That check can never fail, so the inner block always runs. In the expand handler the code calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, then wraps the broadcast in `if (expandedPlaylist != null)`. After that comes the optional `savePlaylist(expandedPlaylist, filename)` when `saveAfterExpanding` is set.

The load case is plainly redundant, so I can drop the guard and dedent the body. The expand case needs more care. If `expandedPlaylist` could be null at that point, the inner guard is what stops `expandedPlaylist.id` from throwing. So before I remove it I need to confirm that the enclosing branch only runs for a non-null expanded playlist. In a sibling class the matching block is followed by an else that sets ERROR_EXPANDING, which suggests an outer non-null test. It is also telling that the code already reports EXPANDED status and hands the playlist to AudioService before the guard. A null there would already be a problem, so the guard probably protects nothing. I will still check the enclosing condition in this file rather than assume it.

I could keep the guards as defensive code, or fold the two conditions in the load chain together some other way. Both options keep an impossible path that readers then have to reason about. Removing the inner test and leaving the outer branch as the single source of truth is the smallest edit. It keeps every statement in its current order. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getLoadedPlaylist` see the new value. On expand it is still replaced before the save, so a later ACTION_SAVE writes the expanded version. The existing comments stay with the statements they describe. The same nested-guard pattern exists in several sibling PlaylistManager classes, and those need the identical treatment. I will apply the same reasoning about the expand-path precondition to each.

The edge cases are the paths that don't reach these branches. The error branch, where `broadcastError(filename, null)` fires, and the final else for stale, not-found or read errors must stay exactly as they are. On expand, the status sequence must still be EXPANDED, then the broadcast, then SAVING followed by SAVED or ERROR_SAVING when saving is requested.

A test should load a valid playlist and check that PLAYLIST_LOADED carries the filename and playlist id extras. It should also check that `getLoadedPlaylist` returns the same instance when the receiver runs. A second test should expand with saving enabled and check that PLAYLIST_EXPANDED carries the expanded id, that the stored playlist is the expanded one, and that the save follows. A failing load should still produce only the error broadcast.